The explore screen's view model is hard to read because its names describe the wrong things. The repository is called a video repository, the API client is called preferences, and the shared snapshot handed to the gif loaders is called pending reactions when it holds followed creators. The per-gif flag is called pending when it means favorite. The six explore section variables do not match the sections they fill, and the doc comment on the gif refresh describes paging. Please make every name and comment say what it holds, with the screen's behaviour left exactly as it is.

Today `VideoFeedViewModel` takes a `GifRepository`, which is an alias for `gifs.SearchSession`, but stores it as `videoRepository`. It takes `usecase.ApiClient`, imported under the alias `Preferences`, and stores it as `preferences`. `createGifContent` is also imported under another name, `createGifModel`. Each indirection makes a reader translate before understanding. I want to drop the `Preferences` and `createGifModel` aliases and call the fields `gifRepository` and `apiClient`. The `GifRepository` alias for `SearchSession` can stay, since that name already fits.

The worst naming is in the explore loader. `client.J()` returns one list shared by the three gif matchers and passed on to `ExploreState`. The code calls it `pendingReactions`, and the comment speaks of a reactions snapshot, but the matchers use it as the followed list when they build gif content, so `followed` is the honest name. The per-gif value from `client.K(gif.id)` is called `isPending` here and `following` in the matchers. It belongs in the favorite slot of `createGifContent`, so it becomes `favorite` everywhere. What `J` and `K` do beyond that is unclear from their names, and I will not rename them. The six section locals (`gifs`, `categories`, `trending`, `trendingGifs`, `trendingCreators`, `creators`) do not line up with what each loader fetches. I will rename them after their sections: `topThisWeek` from `GifSearchMatcher`, `trendingNiches` from `NicheExploreLoader`, `verifiedCreators` from `CreatorExploreLoader`, `trendingImages` from `TrendingGifMatcher`, and `trendingGifs` from `GifExploreMatcher`. These probably mirror the `ExploreState` parameters in their positional order, and I should confirm that against the class. The danger here is swapping a value between slots. The old `trendingGifs` becomes `trendingImages`, and the name `trendingGifs` moves to the `GifExploreMatcher` result. I have to keep each launch, each emptiness check and each constructor argument in the same position, so only the labels move.

Some smaller cleanups go with this. `refresh(justProgress)` forwards its flag straight to `loadSearchState`, whose parameter is already `force`, so I will rename it to match. The private `filterState` exists only to feed `searchState`, so I will inline `filterStateFlow.asStateFlow()` there. The doc comment on `refreshGifsWithUsers` says it loads the next page, but the body refetches the loaded gifs and pairs each with its user. I will rewrite the comment to describe that.

Renaming is the easy choice. Reworking how the snapshot is shared or splitting the loader would hide the intent behind a behaviour change. Leaving the aliases in place and only adding comments would keep the translation burden the task is about.

The fields carry `@JvmField`, so renaming them changes the field names that Java callers use. Every Java call site needs updating: the sort-order handler that calls `videoRepository.reset()`, and the two callbacks that call `preferences.H(...)`. The `loadSearchState` extension reads the repository too, and the three matcher classes need their `inputList` constructor parameter renamed to `followed` and their local renamed to `favorite`. I will search the project for any other readers of the old names before finishing.

No behaviour should change, so the build compiling is the first check. A test worth keeping would feed the six loaders distinct results and assert that each lands in the right `ExploreState` field. It should also check that the explore state is still built when only one section is non-empty and that `NoSuchElementException` is still thrown when all six are empty. For `refreshGifsWithUsers`, a test should pin that a failed refresh leaves the current items alone and that the favorite flag and followed list reach `createGifContent` in the right argument positions.